The ad options class has confusing, duplicated entry points. The click notification can be reached through three names, one of them "loadAd", which suggests loading. The banner-load result is reported through "setPaused", and the custom tag is also returned by "getExtras". The event queue also has a click-only alias for recording a session. Each action should have one name that says what it does, so callers and readers stop guessing.

Today `loadAd` holds the real click handling. It skips a missing listener and prints and swallows anything the listener throws. `notifyClicked` and `onClicked` just forward to it. `setPaused(boolean)` passes its flag to the listener's `onPauseChanged`, with the same null check and swallowing, but `ViewCallback` calls it with whether a banner view arrived. So "paused" actually means "loaded". `getExtras` duplicates `getCustomTag`.

I'll move the body of `loadAd` into `notifyClicked` and drop `loadAd` and `onClicked`. I'm keeping the existing `notifyClicked` name rather than one of the others, since it says what happened. I'll rename `setPaused` to `notifyLoaded(boolean loaded)`, which still calls `onPauseChanged`. Renaming the listener interface is a separate, wider step. I'll also delete `getExtras`.

The call sites have to follow. `ActionClickListener` and `HtmlBannerCallback` switch to `notifyClicked`, and `HtmlBannerCallback`'s closed-flag comment needs the same rename. `ViewCallback` switches to `notifyLoaded`, and `BannerClickListener` to `getCustomTag`. In `EventQueue` I'll drop `sendClick` in favour of `recordSession` and give the `str`/`i`/`z` parameters readable names. Any other callers in the project still need a search.

Tests should pin three things. `notifyClicked` with no listener does nothing, and with a throwing listener it does not propagate. `notifyLoaded(true/false)` reaches `onPauseChanged` with the same value. `getCustomTag` returns the stored tag.